Several files import the shared helper ezpm.util6.CommonUtils2 under an alias such as CommonUtils or Logger. The aliases hide which utility is really being called, which makes searching and reading harder. Every caller should refer to the helper by its real name.

In ResetLANDevicePasswordUtil, the helper is imported as CommonUtils2 with the alias CommonUtils. It is used in one place: when SadpServer finds no device for the serial, showToast warns the user that the phone and device should share the same Wi-Fi. The alias has no functional purpose. It just hides the real class name, and elsewhere the same class goes by a different alias (Logger). So grepping for CommonUtils2 misses call sites, and the names mislead readers. I am dropping the alias and calling CommonUtils2 directly. I am not adding a shim object named CommonUtils, because that would keep the indirection around.

This is a pure rename, so the toast text and the branch that decides between the toast and openFlutterPage stay the same. Other files need the same treatment. Those include callers of showToast, showErrorToast, syncCookies and replaceFragmentWithAnimation, plus one file that aliased GuideDialogHandler as ActivityCallback. In each file, every use of the alias has to be updated, or the file will fail to compile. Before removing the import, I should check that no local name in the file collides with CommonUtils2. The main check is a clean compile. The behaviour should be unchanged.